When the camera toggle handler fires the MFA-displayed analytics event, it sends the app version and OS version as two of its fields. The MFA analytics need to know whether the device has biometrics and which kind, so those two fields should instead carry the biometric type and whether biometrics are enrolled. This applies to both the connected-user path and the camera authentication path, so that MFA reporting describes the device's authentication capability.

Today both places in CameraToggleHandler that build an MfaDisplayedEvent call setEventDetails with nine arguments. One is the INVITE_USER/SKIPPED branch taken when utils.isConnected() is true. The other is the CAMERA/SUCCESS branch that runs before utils.authenticate. In both, the seventh and eighth arguments are AppUtils.getAppVersion() and AppUtils.getOsVersion(), and the last is the unlockWithTouch preference. The event API is moving to a method, recordMfaState, whose two slots in those positions take biometric details instead of version strings. So the handler has to pass AppUtils.getBiometricType() and AppUtils.isBiometricEnrolled() there. The other arguments stay as they are: the reminder values, the response strings, the 0 and the true/false flag, and the unlockWithTouch boolean. The ordering of trackEvent relative to authenticate also stays unchanged.

I could keep setEventDetails and append the biometric fields. That would carry version data the event no longer wants, and it would leave two methods describing the same state. Switching both call sites together keeps them consistent. Other callers of the old method probably exist in other handlers and still need a look so none keep sending versions. I should also confirm that isBiometricEnrolled returns a type that matches the new parameter. A test should trigger both branches and assert that the tracked event carries the biometric type and enrollment flag in place of the versions, with the remaining fields unchanged.